The activity data handler for the KP01C1530 device screen is written against callback interfaces, a single-value request type and a pixel helper whose names (tc.e_2, tc.k_2, tc.h_2, rc.f_2, w_2.c) say nothing about what they are. It also sends a bad fan-speed value to its own error reporter. We want it to use the standard reactive-library interfaces and types, the utility library's dp-to-pixel conversion and the shared logging library, matching the sibling device handlers. This makes the code readable and keeps one set of types in use across the device screens. Screen behaviour should not change.

ActivityDataHandler is one class with a type field, and it serves as several callbacks. It implements tc.e_2, tc.k_2, tc.h_2 and NestedScrollView.b_2. The statistics branch holds the result of DeviceStatsApi.getOtherInfoByYear in an rc.f_2<JsonNode>. The header fade reads its expanded and collapsed heights from w_2.c(174) and w_2.c(100). The five-argument combiner that takes power, child lock, timer, delay and strainer is called d. When the fan speed does not map to a known FanSpeed, ErrorReporter.report is called and the value falls back to FanSpeed.NO. From the way these are used, the opaque types are the RxJava 3 Consumer, Function and Function5, Single, and ConvertUtils.dp2px. The boiler and thermostat handlers are being moved to RxJava 3 interfaces, Single and ConvertUtils.dp2px in the same pass.

I am not wrapping the old names in adapters. I replace them outright, because the other handlers use the same mapping and a half-converted set of classes would be harder to read than either state. Function5 calls its method apply, so d has to become apply with the same five Object parameters and the same body. The class keeps raw generic types to match the siblings, so the erased Object signatures still line up. NestedScrollView.b_2 and its method c stay as they are. Only the dp lookups inside c change.

For the fan-speed fallback I use the orhanobut Logger.e with the same message string, as the other handlers do. This is the one place where behaviour could shift. If ErrorReporter.report did more than write a log line, for example recorded the error somewhere, that stops here. I need to check what it did and whether anything relied on it. The fallback to NO and the label update do not change.

Other things need checking too. I should confirm that the one-argument methods in this class are already named accept and apply, since Consumer and Function require those names. Every caller that subscribes this handler as a consumer or mapper must accept the RxJava 3 interfaces. DeviceStatsApi.getOtherInfoByYear must return Single, which the thermostat handler's use of it suggests. Imports of the unclear packages should go away wherever no code still needs them.

A test should check three things. The header alphas for the threshold T, the difference between the 174 dp and 100 dp heights, should follow the comment: the expanded alpha reaches zero at 0.7 T, and the collapsed header stays hidden until 0.5 T, is at 0.5 at 0.75 T and is fully opaque at T. Calling apply through a Function5 reference with the five booleans should give the same result the old d gave. An unrecognised fan speed should log and show the NO label without throwing.